The shared loading flag on the base view model is named `hasConnection`, but every screen sets it to true only while a resource is LOADING. The name reads like network reachability and misleads anyone wiring up spinners or offline handling. It should be renamed so the name says "a request is in flight", with behaviour unchanged.

In `loadNews`, the flag is set to true before `newsRepository.loadNews` is called. It then follows the added source: true while the status is LOADING, false for any other status. Nothing about connectivity is checked. The same pattern appears in the events, FAQ, disclaimer, privacy, surveys, results, rooms, buddies and study progress view models. The confusion lies only in the name. I'm renaming the field to `isBusy` rather than adding a separate busy flag next to it. Two flags would carry the same meaning and could drift apart.

This is a pure rename. Every assignment stays the same, and so does the LOADING comparison. I'm updating the comment above `addSource` so it names the new field. The declaration in `BaseViewModel` has to change. Layouts, fragments and observers that bind the old name probably need updating too, in both Kotlin and Java. A search across the project should find them. Existing tests that assert the flag toggles true during LOADING and false afterwards only need the new name. The behaviour they check is unchanged.